Account group ids for income and expense are written as bare literals (1 and 2, sometimes 1L and 2L) across many screens. Examples are the cheque transaction screen, debt and saving transactions, recurring transactions, the account list, transaction preview and vendor import. A reader has to rely on comments to know what each number means, and the screens can drift apart. Every place should refer to the income and expense groups by one shared, named definition tied to the account model.

In ChequeCuTransactionActivity, two paths decide meaning by testing a group id against 1L and 2L. The edit-state setup checks the transaction's accountGroupId to tick rdbIncome or rdbExpense, set selectedViewTransTypeState and pick the predefined account. updateAmount forces selectedAmount positive for group 1 and negative for group 2. The comments say 1 is income and 2 is expense, but the code does not. The same pairing appears in Java files with mixed forms, `== 1` in some and `== 1L` in others, so one meaning is copied many times.

I'll name the two groups once on Account as KEY_INCOME_GROUPID and KEY_EXPENSE_GROUPID and compare against those everywhere. A local constant in the cheque activity or the base class would not work: Fragment_Account, VendorImportListAdapter and Activity_PreviewTransaction don't inherit from the base, and the model is the natural owner. I'm not using an enum because the group id is a plain long stored on entities and read from DAOs, and an enum would mean conversions at every boundary. The constants need to be longs so both the Kotlin `==` comparisons and the Java int/long comparisons still compile.

The cheque activity needs an import of Account, and so do the Java files that lack one. The constant values must stay exactly 1 and 2 so behavior doesn't move. That includes the zero-amount skip, the "any other group leaves state alone" fall-through, and the expense-first precedence in the base class. The literal 106L passed to selectByPredefinedType is a different concept and stays as it is. Tests should pin that each constant equals its old literal. They should also check that a cheque transaction with group 1 still opens as income and a negative amount in group 1 becomes positive.